The landscape self-code table's delete menu listener still takes the old StockInfo type. The rest of the code is moving to the shared EQBasicStockInfo stock structure. This listener needs to accept that type so deleting a stock from the landscape popup keeps compiling and working with the rest of the migration.

Today LandscapeDeleteClickListener keeps the popup's owner and a StockInfo item. On click it dismisses the menu popup through HangQingSelfcodeTableLandscape and calls MiddlewareProxy.deleteSelfcode with 2201, -1, the item's name and its marketId. Other classes, such as StockInfoRequestTask and FenshiCurveUnit, are switching to EQBasicStockInfo, whose fields are mStockName, mMarket and mStockCode. Wherever this listener is built, it will probably now be handed an EQBasicStockInfo, so the old parameter type no longer fits.

I'll import EQBasicStockInfo and change both the field and the constructor parameter to it. The delete call will read mStockName and mMarket. I'm not adding an adapter or keeping the old type around, because the other classes do a direct rename too. The behaviour should stay the same: the same page id 2201 and the same -1 go to deleteSelfcode. I still need to check the call site in HangQingSelfcodeTableLandscape that creates this listener and make sure it passes the new type. A test should confirm that clicking delete closes the popup and removes the right code, using the name and market taken from the new fields.